Several methods in the activity diagram generator assign a result to a local variable only to return it right away. Edge.toCode is one of them. This clutter trips static-analysis warnings and makes the code harder to read. The methods should return their values directly, with exactly the same output.

Edge.toCode builds the edge's JSON-like fragment. It holds the name, the source and target nodes, and optionally the source port, target port and label. It stores the whole concatenation in a local called code and then returns it. The variable adds nothing: it is never reused or changed. I want to return the concatenated expression directly. I will keep every piece of the string as it is, including the null checks on sourcePort, targetPort and label, the Util.escape calls, and the trailing commas. Node.toCode has the same pattern and gets the same treatment. In GenerateActivityDiagramAction, modelToActivityDiagram has a needless local too, setResultFileName ends in a pointless return, and a fully qualified Node type can probably use the plain name.

This is purely a refactor. A test should compare the toCode output before and after for an edge with all optional fields null and one with all of them set, and the two outputs should match exactly.